This file still imports Coordinate from lorviDex.geom and Dimens from lorviDex.res. Those classes are being consolidated under lorviDex.geometry and lorviDex.ui, and the rest of the widget code is being moved to point there. Its imports need to follow the new package layout so the module compiles.

The file imports Coordinate from lorviDex.geom and Dimens from lorviDex.res. The geometry types are being gathered into lorviDex.geometry, and Dimens now lives in lorviDex.ui. Sibling widgets such as ChannelSplit, ChannelStrip and SurroundPanChannel are getting the same two swaps. If this file keeps the old paths, it probably stops resolving once the old packages no longer hold those classes. Only the package names change, not the simple class names, so every use of Coordinate and Dimens in the body should still compile without edits.

I'm leaving the other imports alone. The binding5, binding6, channel5 and itemsettings packages are not part of this move. lorviDex.geom is not being deleted outright, since CellIndex elsewhere still comes from there. So I only retarget Coordinate, not every geom import. A clean compile of this class, plus an existing rendering or layout test that uses Dimens values, is enough to confirm nothing else broke.